Callers that have a PricingRequestFactory, a cart item and the current cafe id have no simple way to get that item's nutrition and price as a stream. Today they must build a CartItemNutritionCollector and drive it against a FlowCollector by hand. They want to call the factory like a use case and get back a flow that shows loading, then the result or the error.

Right now CartItemNutritionCollector takes the factory, the cart item and the cafe id. It is invoked with a FlowCollector and emits into it. It likely emits a loading state first, then the nutrition and price result, or the error, using ResultState and SuccessResult. Each caller has to wrap it in its own flow builder. The view model code that uses the factory would read better if the factory could be called directly. So I'm adding a top-level operator invoke extension on PricingRequestFactory. It returns a Flow<Any?> built with flow {}, and inside it the collector is created and run against the builder's receiver. I'm using an extension, not a member, because it keeps the collector class unchanged and the factory type's definition untouched. Callers need to import the invoke operator explicitly.

Emissions stay typed as Any? because that matches what the collector writes to its FlowCollector. I'm not inventing a narrower type. The flow is cold, so every collection makes a fresh collector and a fresh request. That is probably what callers want, but repeated collection will trigger repeated network calls. A test should pin down that collecting the flow yields the loading state, then the success or the error, in the same order the collector emits them directly. It should also check that the factory, cart item and cafe id are passed through as given.